The all-talks list does not reliably load more talks as I scroll. A quick fling that skips past the trigger row never fetches the next page, so the list looks like it ended early. Scrolling should fetch the next page whenever I'm near the bottom, one page at a time, and stop asking once a page brings nothing new. Separately, talk links that already start with "https" get the site address glued on front, so those talks open a broken address.

In the list's scroll listener, the next page is requested only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 10. Scroll callbacks don't report every row, so a fling that jumps past that exact value never matches, and paging silently stops. I'll make the check a "greater than or equal" comparison so anywhere in the last ten rows counts. I'm choosing this over trying to catch the exact row because no callback guarantees it.

Widening the check brings two risks that the exact match hid. First, a short first page could satisfy it on the initial layout before the user has scrolled, so I also require firstVisibleItem > 0. Second, while the user sits at the bottom the condition stays true. isLoadingMore only blocks requests while a load is running. If a page adds no rows, because it was the last page or the fetch failed, the listener would keep bumping pageNumber. So I'll remember the list size at the moment I last asked for a page and ask again only when totalItemCount has grown past it. That value must go back to 0 in LoadTalksTask.onPreExecute on a fresh load, where pageNumber is cleared and allTalks emptied. Otherwise a new filter or search would start with a stale count. I should still check where isLoadingMore is reset after a load, since the new guard relies on it.

The thumbnail parsing checks for "http:" to decide whether an href is relative. An "https" link fails that check and gets the site URL prepended, so I'll test for "http" instead.

A test should start the activity and jump the selection into the load zone, wait for more than 24 rows, then jump to the last row. After a pause, pageNumber should be exactly "3": one request per page, not repeated firings.